On the older repair report screen, what a technician enters on one tab can go missing by the time the report is submitted. The base info, fault survey, service content, faults and checks are spread over bottom tabs, and moving between tabs does not reliably keep what was typed. Submitting should send everything entered on every tab, together with the parts, so the stored work log is complete. Today only the parts screen and the end time are checked after the older screens are used, so a lost field on a report tab goes unnoticed.

The tabs on this report are driven by FragmentTabAdapter. When a RadioButton is checked, it finds the matching fragment and shows it, adding it the first time it is used, and hides the rest. The report pages save their fields in onPause. Hiding a fragment does not pause it, though, so a page that is left behind keeps its edits only in its views. If the activity builds the upload from what the pages have saved, anything typed on a tab the user has since left is probably missing unless the whole activity happened to pause in between. That fits the symptom: data goes missing between tabs, not inside a single tab.

I have two ways to fix it. I could teach each report page to save when it is hidden, through onHiddenChanged, or make the activity pull from every page at submit time. Both mean touching several pages and copying the save logic that already lives in onPause. The adapter is the one place every tab switch passes through, and its class comment already states the rule for tabs. So when the checked index differs from currentTab, I call onPause on the outgoing fragment before showTab, and I note in the comment that pages rely on this. I guard with isAdded so a tab that was never added is not touched. Because of the index check, re-selecting the same tab does not pause it.

Calling onPause by hand means a page may still get a real onPause later, when the activity pauses. Each save should overwrite rather than append, so running it twice is probably harmless, but it needs a look per page, the fault list in particular.

The test has to prove the data survives the tab switches end to end. After the parts screen, it goes back to the report and fills each tab in turn. On the base info tab that is the temperature, the label pickers, the four photos and the service content. On the parts tab it adds two faults through FaultsActivity, then types the survey on the service result tab and taps all thirteen checks. Submitting needs a location, so the test runs with a shadow of the AMap location client and instruments that package. It also logs in with loginAs rather than loginByService, probably because the upload path needs a full session. No toast should appear, since that would mean validation failed. After confirming the dialog, the test waits for UploadService to be requested, starts that service itself through Robolectric, and waits until nothing is left queued for the log id.

Then it reads the stored work log back with getWorkLog_Repair. It pins the part code and the price of 85, a non-empty end time, the fault survey, the service content, the temperature of 28, exactly two faults with the second one's description, and one image on the first detail check. The survey, service content, temperature and faults were typed on a tab the user later left, so any of them would fail without the saved pause.